In CreateLiveActivity, the method `showOrHide(View)` only ever hides the soft keyboard, yet its name suggests it toggles. A comment has to warn readers about this. The method should be renamed so that its name says what it does and callers don't misread it.

Today `showOrHide` gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token and flag 0. It never calls show, so the name misleads, and its Javadoc has to add "Despite the name it never shows the keyboard." I will rename it to `hideKeyboard` and cut the Javadoc down to the one accurate sentence. The body stays the same. I rename it rather than make it truly toggle, because every caller wants hiding. The `iv_upload_img` branch in `onViewClicked` hides the keyboard before `requestPermission()`, so that call moves to the new name.

The method is public, so I need to check the project for other callers and update them too. Probably none exist outside this activity. Some layout XML or reflection may reference the name, so that needs a look. Other classes, such as the px/dp helper and the logout dialog field, get the same treatment. Behaviour does not change, so a test would only confirm that clicking the upload image still hides the keyboard.